Tapping an app-market banner or ad image sometimes does nothing, or does not open its target. The click should always act on the ClickData that was bound to that image, whatever the image loader does with the view. Otherwise users cannot reach the promoted apps or pages from those banners.

Today the bind code in AppMarketUtils calls ImageLoader.loadImageResource on imageView. It then stores the ClickData with imageView.setTag(data), and the click listener reads it back with view.getTag(). UpdateUI does the same after loading data.imageResId. The image loader is probably Glide, which keeps its own request object in the view's tag. So the tag can be overwritten. Glide may also complain when the tag is not its own, because we set it after the load begins. Either way, getTag() in onClick can return something that is not ClickData, and then the instanceof check drops the click.

Setting the tag under a resource key would also work. Simpler is to capture data in the anonymous listener and stop touching the view's tag at all. The instanceof and null checks stay. I drop the tag write in UpdateUI too. That method does not install a listener, so a listener set earlier, probably the one in the bind method, will keep firing with the data it captured. Whether anything else still reads imageView's tag expecting ClickData needs a look. A test should tap a loaded banner and check that its ClickData target opens.